The payments flow tests run against a fake backend that does not serve the matches endpoints. Signing in now also loads the member's batch data, including memberships, experiment buckets, notification counts and screening, from there. The payments test server should serve those endpoints so sign-in completes the way it does in production.

PaymentsFlowTest builds its BackendServer with the onboarding, profile, my-zalvara and payments handlers only. Across the suite, the sign-in path now seems to read matches-side data. The new UserDataExtractorTest seeds memberships, experiments, unviewed notifications and screening through server.matches and expects sign-in to store them without an error. BlueTickFlowTest now sets its experiment bucket through server.matches.experiments instead of assigning it directly. A payments server without the matches handlers would probably leave those requests unanswered, so sign-in here would run on a partial load.

The fix is to add registerMatches to this server's setup, the same way the other flow tests are doing it. Stubbing the calls inside the test, or setting AppComponent state by hand, would hide the real sign-in path that the suite is moving towards. Nothing in these payments tests depends on particular matches data, so the defaults should be enough. Any remaining assertion that stops passing will still need a look.